The path type used by the JAXB bindings is called `PathType2`. The name doesn't say what it represents, and it reads like an accidental duplicate of `PathType`. The reference on `ViewSourceType` and the other fields that point at entities need a descriptive type name so the API reads clearly. XML mapping behaviour must not change.

`ViewSourceType` holds its required `reference` element as a `PathType2`, declared through `@XmlElement(required = true, type = PathType2.class)`, and exposes it through `getReference` and `setReference`. The same type backs `StringEnumType.values`, `ArrayElementSelectorType.primary`, `EntitySelectorType.trueValue` and `falseValue`, `SecondaryArrayType.primary`, and the `check` list. `ObjectFactory.createPathType` also returns one. The "2" suffix carries no meaning. I'll rename the type to `EntityPath` everywhere rather than add an alias or wrapper, because two names for one type would keep the confusion alive.

Renaming only the Java type leaves the XML element names unchanged, since they come from the field names or explicit `name` attributes. Marshalling output should therefore stay identical. The class must remain a subclass of `PathType`, as the factory comment requires. Every import, annotation `type =` value, Javadoc `{@link}` and accessor signature has to be updated together, and I still need to check any code outside these bindings that names the old type. A test should round-trip a `ViewSourceType` with a reference, and check that a missing reference still unmarshals as null when validation is off.